The shelf's menu offers three entries (编辑书架, 导入书籍 and 养肥区), but the screen tests only follow 导入书籍 into the add menu. Nothing checks the 养肥区 (feed pool) path. Its guide could stop showing its words or covering the screen. Its edit mode could stop letting a row be checked. 放回书架 could stop returning a book to the shelf. None of these would be caught. I want a test that walks that whole flow from the shelf's menu and confirms the book shows up on the shelf again.

Today `feedGuideToShelfMenu` drives the feed guide until the sort popup is showing. It asserts that the popup lists "编辑书架|导入书籍|养肥区|", then immediately clicks `popup_book_sort_tv_sort_import_book` before returning the `MainActivity`. The helper's name says it ends at the shelf menu, but it actually ends one step further, in the add menu. Both existing tests, `theFeedGuideTappedOnLeadsToTheAddMenu` and `withoutWifiTheAddMenusWifiEntryOffersTheDataCable`, depend on that extra click.

To reach 养肥区 I need the flow to stop at the sort popup itself. I could add a flag parameter or copy the guide-walking steps into the new test, but both are worse than splitting the helper. So `feedGuideToShelfMenu` will end where its name says: it keeps the sort popup's content view in a field and returns. A small wrapper does the import click, and the two add-menu tests call the wrapper, so their behaviour stays the same. I keep the content view in a field rather than asking `latestPopup()` again later. The feed guide leaves more than one popup around, so the sort menu may not be the latest.

The new test clicks `popup_book_sort_tv_feed_pool`. It then builds `BookFeedListActivity` from the intent that `MainScreensTest.next(main)` hands over and idles briefly so the pool's guide popup can appear. The guide (`pop_feed_pool_guide_ll`) must show "点击修改，设置书籍养肥的章节数|我知道了|". It must also be taller than half of `SupperApplication.getScreenHeight()`, so a guide that collapses to a thin strip gets caught, not just one with the wrong text. Tapping the guide should load the pool. I wait until the laid-out text contains the row "铁甲少年|韩山|已更新：0章|修改|" and check that the header starts with "返回|编辑|". The load is probably asynchronous, so I use `idleUntil` rather than a single fixed idle.

Edit mode comes from `bf_right_text_tv`. After that, the page text should end with "放回书架 (0)|". Finding the right row is the fiddly part. The list `fg_book_list_all_base_lv` recycles children, so I scan its children for the one whose shown text contains "铁甲少年" and take its `item_bf_mask_ll`. Before clicking, I assert the mask is shown and has nonzero height. That way a mask that exists but is invisible or collapsed fails the test, instead of a `performClick` on a view no user could tap passing anyway. If no row matches, the mask stays null and the test fails there, which is also what I want. After the click, `tv_put_back_bookshelf` should read "放回书架 (1)".

Clicking 放回书架 should give the toast "已成功将1本书籍放回书架", and I wait for it through `ShadowToast`. The pool page should then show "养肥区暂无书籍". The last and most important check is on the shelf itself. Inside `fg_book_shelf_frame_layout` I take the last child as the shelf's `RecyclerView` and wait with `MainScreensTest.waitFor` until `row(books, "韩山")` is non-null. Taking the last child assumes the shelf list is added on top in that frame, and that probably still needs a look against the layout. Checking that the author's row appears on the shelf means "放回书架" actually moves the book back, not just clears it from the pool.

I rely on helpers such as `idleUntil`, `row`, `text`, `laidOutTexts` and `shownTexts`, which I expect already exist in this test class or its `ScreenServer` base. No other file needs to change.